The gift panel controller has two problems. If the check for whether a gift can be sent fails, the error goes unhandled and can crash the app. After the panel is hidden once, later visible cycles cannot track their subscriptions. Both should keep working across repeated show and hide.

In requestCheckIsGiftCanSendAndChangeStatus, the checkGiftCanSend stream is subscribed with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. I am adding an error consumer that logs through MLog.error with the same TAG and method name. The send-button state is probably left as it was before the request; it is worth checking whether a failure should also re-enable hingeView's send button.

In the hide/reset path, disposables.dispose() permanently disposes the CompositeDisposable. Anything added to it later is disposed immediately. The surrounding comment says the next visible call repeats the first-visible setup, so the container has to be reused. Calling clear() disposes the current members but keeps the container usable.

A test should make checkGiftCanSend emit an error and confirm nothing crashes. A second test should run hide then show and confirm that a newly added disposable is not disposed.